The download callback's start, progress and success hooks now go by new names, and gift downloads override only those. This download task still reports through the old names, so listeners miss start, progress and completion, or the build fails. Events must reach the current hooks.

The task's progress handler switches on `values[0]`. Code 1 sets STARTED and calls `onStart`. Code 2, when there are exactly three values, sets LOADING and calls `onLoading`; the two sizes go through `Long.valueOf(String.valueOf(...))` and the flag is `false`. Code 4, when there are exactly two values, sets SUCCESS and calls `onSuccess` with the cast `BaseResult`. `GiftDownloader` now overrides `onStart2`, `onLoading2` and `onSuccess2` on its callback. Its resume hook is also renamed, to `onWaiting`. So these three calls point at hooks that no longer exist or are no longer overridden. That most likely breaks the build or drops the events.

I could keep the old names on the callback as defaults that forward to the new ones. That leaves two entry points for each event, so I would rather call the current names directly. The argument order stays the same: `values[1]` is the first argument, which `onLoading2` receives as `total`. The state changes and length guards stay as they are. Case 3 still needs a look in case its hook was renamed too. A test should use a recording callback and check that each code reaches the right hook, with the right state and values. It should also check that wrong-length value arrays reach no hook.